The app's graph leaves its fifth module, the graphics/form-rendering utility, out of the build. The component holds it as a bare Object, and the application passes null for it. The view-model wiring builds a ConfigFactory where it wants that utility. Bring the utility back into the build and wire a real instance everywhere it belongs.

Today AppComponent declares `holder` as an untyped Object, and a comment says GraphicsUtil stays out until the form fields it reads are in. MainApplication passes null for it. In ProviderSwitch, the script editor view model's two DelegateHolders get a ConfigFactory named `graphicsUtil`, which shows the intended dependency was never there. With the form field and state types now present, I can type the field and the constructor parameter as GraphicsUtil, import it, and pass `GraphicsUtil()` from onCreate. Since the utility holds no state, a fresh instance costs nothing. I'll update the class doc so it stops saying nothing reads it.

ProviderSwitch switches to constructing GraphicsUtil. DelegateHolder needs a constructor taking a ComponentBridge and a GraphicsUtil. It maps to the same internal form as the ConfigFactory one, so behaviour doesn't change. A test should pin down the utility itself: a stored value beats a field's default, each field kind has a fallback when both are missing (empty text, 1.0, 1, 12:00, the first choice), and a duration default is split into hours, minutes and seconds. It should also cover interpolate keeping the sign and extrapolating from the origin.